The notification inbox ignores the app's theme. When a user picks the dark theme, every other screen changes but the inbox still opens with the default colours, so it looks like a different app. The inbox should follow the chosen theme like the rest of the screens, and a test should check this.

ActivityNotifications extends AppCompatActivity directly. It inflates ActivityNotificationBinding itself and calls setContentView. So it never gets whatever BaseActivity does for the app, and that probably includes applying the theme from ThemeManager before the views are created. The other screens, ActivitySurahDetail for one, already extend BaseActivity. The fix that fits the codebase is to move this activity onto BaseActivity too, rather than applying the theme by hand here.

BaseActivity seems to set the content view itself from getContentLayoutResource(). That means I override that method to return R.layout.activity_notification and stop inflating the layout myself. If I inflated a second copy, it would replace the one BaseActivity set. Instead I bind to the view that is already there, with ActivityNotificationBinding.bind(findViewById(R.id.linearLayout_notification)). I still need to confirm that this id is the root of the layout and that BaseActivity leaves the support action bar free, because I keep calling setSupportActionBar with the layout's toolbar.

The test should set the dark theme, build ActivityNotifications, and check that R.attr.colorPrimary resolves to R.color.colorDarkPrimary.